The password length check in BaseProvider stores the maximum password length in a local variable named MaxLength. That capitalised name breaks Java naming conventions and sits oddly next to minLength. It should follow the same camelCase style so the check reads consistently. Behaviour must not change.

In BaseProvider, the login check reads minLength and MaxLength from userSecurityPo and compares them with password.length(). It throws LengthCredentialsException when the password is non-empty and shorter than the minimum or longer than the maximum. The logic is fine. Only the upper-case local name is wrong: it looks like a constant or a type, and it does not match minLength beside it. This is part of a wider naming cleanup. In UserProvider the same effort turns misspelled locals such as date, matchFiled and thirdPartDate into data, matchField and thirdPartData, and renames a vague obj to authRequest.

I only rename the local to maxLength and update its one use in the condition. The method-local scope means no other code can refer to it, so nothing else changes. The comparisons, the empty-password skip for key-based logins, and the i18n message stay exactly as they are. A test only needs to pin the unchanged behaviour. A password at either bound passes, one outside the bounds throws LengthCredentialsException, and an empty password is not checked.